When a request body is given as a String, the bytes sent depend on the server's default charset. Non-ASCII characters get garbled on hosts whose default is not UTF-8. String bodies should always go out as UTF-8, the same on every platform.

In NingRequestBuilderUtil, a String request body is turned into bytes with getBytes() and no argument. Those bytes are wrapped in a ByteArrayBodyGenerator. That call uses the JVM's platform default charset, so the same payload turns into different bytes on different machines. Accented or other non-ASCII text sent to a UTF-8 endpoint can arrive corrupted. The fix is to pass StandardCharsets.UTF_8 to getBytes. I prefer that constant over the string-name overload because it throws no checked UnsupportedEncodingException.

The InputStream and other body branches are left as they are, since they already carry raw bytes. One thing still needs a look: whether any Content-Type header the caller sets declares a different charset, because it would then no longer match. A test should build a request with a String body holding a non-ASCII character. It should then check that the generated body bytes equal that string's UTF-8 encoding, including under a non-UTF-8 default charset.